When several requests get 401 at the same time, they refresh the token one after another. A request can then come back more than once to find a newer token that another request stored, and every such resend uses up its retry allowance. It can end with an error message even though it never refreshed itself. Only the request's own refreshes should count toward the limit.

In `onResponse`, a 401 goes down one of two paths. In the first, the stored token differs from the Authorization header that was sent, so the call is cloned and sent again. In the second, the call refreshes the token itself. Both paths increment `resends` and both check it against `MAX_RESENDS`. A call caught in a burst of concurrent 401s can spend its whole allowance on free resends. It then skips the refresh branch and falls through to the server's message or something_went_wrong. The constant's comment even expects a call to meet a newer token more than once, yet it still charges for each one.

I will drop the `resends < MAX_RESENDS` check and the increment from the stale-token branch and keep both only on the refresh path. I will also reword the class and constant comments so they say the limit counts refreshes. Could the uncounted path loop forever? Probably not. The resend likely goes out with the stored token, so another 401 would match the header and take the counted refresh branch. It can only repeat while other calls keep refreshing. I should still check how the Authorization header gets attached. A test should show that a call meeting newer tokens several times can still make its own refreshes, and that after `MAX_RESENDS` refreshes the error is reported.